The edit-result page and the photo pickers only show an ad once that ad's config is already cached. Nothing on the home screen fetches those configs, so a non-VIP user who goes straight from home to editing usually sees no ad there. The home screen should load those configs ahead of time so the ads appear on first visit. VIP users should fetch nothing.

Right now HomeViewModel's setup reports "homepage_show" and reads the two visibility switches from PrefsUtil, and that is all. It never touches the ad layer. The result page and the pickers ask for an ad only when the config for their code ("editfinish_recommend_ad", "pic_choice_ad", "pic_type_topad") is already cached, so on a fresh session nothing shows. I could make each page fetch its own config on entry, but the ad would then arrive late or be skipped, and each page would need the same change. Home is the natural place to warm the cache because every flow starts there. So I'll loop over one array of the three codes and call CleanAdUtils.preLoadAdConfig, skipping the loop when Login.getInstance().isVip() is true. I'm making the array a public constant so a test or another caller can refer to the same list.

What still needs a look is whether preLoadAdConfig is cheap to call again when the config is already cached, since the setup can run more than once. The test should start HomeActivity and wait until AdControllerManager has controller info for "editfinish_recommend_ad". It should then open FinishActivity and check that the ad placeholder renders in the finish fragment and that viewModel.adShow is true.